The chat store now depends on the key manager for three answers it cannot yet give. It needs to know whether per-user keyed stores are on, whether the device-bound wrapping key exists, and what the stable key for the device-level chat store is. Without these, the store cannot decide how to open chats.

Today E2EKeyManager can report whether the DEK is in memory and can wrap a DEK under a device-bound Keystore key per user. The reworked ChatStore calls isKeyedStoreEnabled and hasDeviceKey before restoring a saved key, and it probably needs a key for the non-keyed device store. I read the keyed-store flag from the existing encrypted prefs and default it to true, so the feature stays on unless someone turns it off. The Keystore alias check goes inside runCatching so that a Keystore failure reads as "no device key" and does not throw out of ChatStore's restore path.

For the device store key, I generate 32 random bytes with SealCrypto on first use, keep them as hex in prefs, and return them in the x'<hex>' raw-key literal form. Tests should check that repeated calls return the same value, that the value has that literal form with 64 hex characters, and that hasDeviceKey returns false when the alias is absent.